The device "more" page mislabels some entries. The property row and the system-type row show the device's type label through a lookup that does not give the wanted type name for the type number. The "migrate" entry, which appears when the device supports migration, carries the wrong menu tag. Because of that tag, the menu's ordering, config matching and tap handling probably do not treat it as the sub-device migration item. Both labels and the migration entry should behave correctly.

In BasePanelMoreSource the property row gets its subtitle from NewHomeDeviceManager's getSystemTypeName(typeNum). The system-type row is built only when the fusion device's number from typeMap is 2 or 3 and developer mode is off, and it uses the same lookup. Both should show the general type name for the number, so I will call getTypeName on the same manager in both places. The conditions around the calls stay as they are. I still need to check that getTypeName exists and accepts the same number type, and that it handles a number with no entry in the same way. I am not adding a new mapping here because the manager already owns type names.

In SupportMigrationCallback, when the migration check succeeds, the item is created with PanelMoreConfigTag.TAG_MIGRATION. The menu is keyed by tag: configList.json entries name a PanelMoreConfigTag type, and PanelMoreMenuService handles types the source does not know. The item therefore needs TAG_SUB_DEVICE_MIGRATE so that the config and the click dispatch recognize it. I have to confirm that this constant exists and that the click and transfer code branch on it rather than on TAG_MIGRATION. Tests should pin three things: the subtitle matches getTypeName for type numbers 2 and 3, the system-type row is absent in developer mode, and a successful migration check adds exactly one item with the new tag.